The `onCreateDialog` method of `BottomDialogFragment` gives a local variable the field-style prefix `mBottomSheetView`. The same codebase uses `m` for real fields such as `mBehavior`, so this local reads as if it were a field. The name should follow the local-variable convention so readers aren't misled about scope.

In `onCreateDialog`, the sheet layout is inflated into a local called `mBottomSheetView`. It is then passed to `dialog.setContentView`, its parent is used for `BottomSheetBehavior.from`, and it is handed to `initView`. The `m` prefix is the marker this class uses for members like `mBehavior`, so the local reads as if it were a field. This is part of a broader naming cleanup that also replaces names like `nigthModeCode`, `positon` and `i`/`l` listener parameters in other classes.

I'm renaming it to `bottomSheetView` and updating its three uses. Behavior stays the same. The Chinese comment above still mentions `mBottomSheetView`, and I'm leaving that comment as it is. Nothing outside the method refers to this local, so nothing else needs to change. No test is needed beyond confirming that it compiles and the sheet still opens with its behavior attached.